The MIME-launch boot test waits with its own loop that only drains the main looper. App time never moves, so delayed posts and timers in the app may never run, and an endless spinner can keep the looper busy. It should wait the same way the other remote-box tests do.

Right now the private `await` in `OpenMIMEBootActivityTest` polls for up to 20000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. At the end it asserts with "timed out waiting for " plus `what`. `idle()` runs only what is due at the current app time, so the clock never advances and delayed work in the boot flow can stay stuck. Sibling tests are moving away from this. Most of them pause `ShadowChoreographer` so an endless spinner does not hold the looper, and they all use `idleFor` so app time passes.

I could copy that pattern into this class, but each test class would then drift on its own. `RemoteBoxSession.await` is already the shared waiter that other tests have called. So I make the local `await` delegate to it and pass `what` through, which keeps the description in any timeout message. I still need to check the shared helper's timeout and whether it pauses frames, because the 20-second limit may change.

Once the loop is gone, the `assertTrue` and `Looper` imports are unused and can be dropped. `shadowOf` probably stays in use elsewhere in the class. The existing tests in this class should still reach their conditions, and a failure should still name what was awaited.